The Yandex map screen for adding an address still depends on the old package locations and the old base-fragment hook. Other classes now use the shared base fragment, the utility packages, the delivery-zone state model and the network model, and the new address screens already build against them. This screen has to build against the same code so that the address flow compiles and behaves consistently.

AddAddressYandexMapFragment imports BaseFragment from app.base, DeliveryZoneState from app.delivery, and ToastUtils, Logger and AddressComponentMapper from app.util. It takes DeliveryZone from the store network's zone package and overrides getScreenTag to return TAG. The new form, details and saved-addresses fragments already extend BaseFragment from app.client.core.shared.common.ui and override getScreenName. The form fragment uses DeliveryZoneState from app.customer.mobile.core.delivery.model and DeliveryZone from com.mirotra.customer.core.store.network.model. If the base class now declares getScreenName, the old @Override on getScreenTag fails to compile. The old imports probably no longer resolve either.

So I repoint each import to its new package and rename the override, keeping the body that returns TAG. The class's logic stays as it is, and I am not adding a compatibility alias for the old names. I still need to check that ToastUtils, Logger and AddressComponentMapper keep the same method signatures in app.client.core.shared.main.utils, and that DeliveryZone in the model package exposes what this fragment reads. A test should confirm the fragment compiles and reports its TAG as the screen name.